The cancel button in the Alipay mini-app "新增" (add) dialog uses a listener class with an unclear numbered name, CancelClickListener3. It says nothing about where it is used or what it does. Give it a descriptive name so readers can tell its purpose at a glance, with no change in behavior.

In AlipayMiniAppFragment, when miniApp is null the dialog is titled "新增" and its first button is R.string.cancel, wired to CancelClickListener3. That listener only calls dismiss on the CommAlertDialog. Its own doc comment says nothing is saved or removed. The numeric suffix gives no hint of which dialog it serves. The name is even more confusing next to the edit branch, which uses the clearly named AlipayDeleteClickListener. I'll rename the class to AlipayAddCancelClickListener so it matches that naming pattern. Its body stays the same, and the class file moves with the rename.

This is a pure rename. Every reference to CancelClickListener3 in the project needs updating, and other callers probably exist, so I'll search before calling it done. The edit branch, with setCancelable(true) and the delete listener, stays as it is. A test only needs to confirm that tapping cancel in the add dialog still just dismisses it.